Opening a player whose server response has no "stats" object or no "career" array currently fails. The parse throws and the player screen never gets its data. A missing section should count as empty instead: the stats tab shows every stat as 0 and the career list shows no years. The rest of the player's details should still load and display normally.

In handleJSONObject, every section is read with optJSONObject or optJSONArray. These return null for a missing key instead of throwing. The existing comment says only parsePlayerInfo and parseSocialTwitter check for null. parseStats calls s.keys() straight away, and parseCareer sizes its array from array.length(). For a player without those sections, both methods dereference null, and that exception probably aborts the whole handler. I could switch the call site to the non-opt getters, or add null checks in handleJSONObject. But the call site already uses opt* deliberately, and two parse methods already accept null. Making parseStats and parseCareer follow the same rule keeps the convention in one place. It also makes each method safe for any other caller.

For parseStats, a null input returns an empty Hashtable. The comment should say the tab then shows each stat as 0; I still need to check that the stats tab really defaults missing keys to 0. For parseCareer, a null input gives a zero-length array, so the loop never touches the null. The comment in handleJSONObject must be updated to say every parse method accepts null. Tests should pin down three cases. A null stats object yields an empty table, a null career yields a zero-length array, and an empty but present section behaves the same. A present section with a missing key should still throw JSONException.